The remote office utility class is littered with redundant casts that make the code noisy and harder to read. Arguments passed to JSON put calls, Criteria constructors, Row and DataObject set calls, and map puts are all explicitly cast to Object, even though the parameters already accept Object. A couple of return values are also cast to DataObject or List when they already have that type. Please clean these up so the code reads naturally, with no change in behaviour: the same values, criteria, JSON payloads and persisted rows should come out exactly as before.

Throughout this class, values handed to library methods are wrapped in an explicit Object cast. Examples include the machine details JSON built for agent install requests, the PE media JSON per remote office, the PXE media details map, the Criteria objects for replication status, policy ID and HTTP status, and replicationDO.set and row.set for status columns. Beyond that, SyMUtil.getPersistence().get is cast to DataObject and DBUtil.getColumnValuesAsList is cast to List. None of these casts select a different method or value. They are noise, and they make the actual logic around replication restarts and zero-touch failure harder to follow.

The part that needs care is checking that removing each cast really changes nothing. For a reference argument such as a String, Long, JSONObject or String[], upcasting to Object only matters if an overload would otherwise be chosen. For JSONObject.put, the key/value overloads for boolean, int, long and double exist, but a String, Long or JSONObject argument already resolves to the Object overload. The same goes for row.get(...) results, which are already Object. The String array notAccessibleRepoNames passed to Criteria is a reference type, so it still lands on the Object parameter. imageReplicationJSONArray.put and computers.put take a JSONObject, which again resolves to put(Object). Those overloads probably include put(Collection) and put(Map), but a JSONObject is neither, and that still needs a quick look against the library version in use.

Primitive arguments are where overload resolution could shift. In replicationDO.set with 0, the Criteria with -3 and with 2, and row.set with status == 1, the old code boxed to Integer or Boolean and passed Object. Without the cast, an int or boolean argument would pick a primitive overload of set or of the Criteria constructor if one exists, and only autobox to Integer or Boolean otherwise. I should confirm that Criteria and Row or DataObject have no int or boolean overloads that would change the stored value or comparison semantics. I expect they only take Object, in which case autoboxing produces the same Integer(0), Integer(-3), Integer(2) and Boolean as before. The REPLICATION_TYPE read already casts to int and stays as it is.

For the two return-value casts, the declared return types need a check. If getPersistence().get already returns DataObject and getColumnValuesAsList already returns List, dropping the casts is purely cosmetic. If either returned a supertype, the code would stop compiling, which is a loud failure rather than a silent one. That makes it a safe thing to try.

I am deliberately not touching anything else in the file, such as the (Long) cast on BRANCH_OFFICE_ID or the (Row) cast on the iterator. Those do real narrowing work, and removing them would break compilation or change typing. The request is limited to casts that are provably redundant, so broader refactors of raw types or iterators stay out of scope. No other files need changes, because method signatures are unaffected.

A test should show that the outputs are identical. The agent-install request JSON should carry the same keys and value types, with ENC_TYPE as an integer and OSD_RESOURCE_ID as a long. The media JSON per office should be unchanged. generateRestartMarkedImageReplicationJSON should still set REPLICATION_STATUS to 0 for the matched rows and then move the -3 rows to -1. IS_SHARE_AVAILABLE should be true only when status equals 1. Comparing the serialized JSON and persisted rows against the previous behaviour is the most direct check.